Code in this fragment (and similar spots elsewhere) calls library views through short, unclear method names like Y2, x and l. Nobody can tell at a glance which call plays the voice animation, which cancels it, or which caps the tag rows. Call sites should use the libraries' descriptive method names so the code reads plainly and is easier to maintain.

In the preview fragment, the tag RecyclerView gets a FixMaxLineFlexBoxLayoutManager configured with Y2(2). The voice Lottie view calls x() when playback starts, and resetVoicePlayer calls l() before setting progress to 0.5f and clearing the icon's selected state. The comments nearby and the other callers show what these mean. Y2 limits the flex layout to two lines, x() plays the animation, and l() cancels it. I'll switch them to setMaxLine(2), playAnimation() and cancelAnimation(). Behaviour doesn't change: the two-line limit stays, and so does the midpoint frame after stopping.

The same renaming has to happen wherever else these calls appear. That covers other Lottie users (s() becomes isAnimating()), RecyclerView h() becomes addItemDecoration, LinearLayoutManager R2 becomes setRecycleChildrenOnDetach, and SVGA t() becomes startAnimation. Some blankOptions imports move to ui2 as well. I'd rather fix the call sites than add wrapper aliases, because aliases would keep the unclear names alive. A compile of the whole project is the main check. A light test could confirm that tags wrap to at most two lines and that stopping playback leaves the animation at progress 0.5.